The branch that runs idle-time background work still treats its input as a generic sync manager and its tasks as sync tasks. The work is really idle prefetching, and the generic naming hides what it does and where its state lives. This branch should work with the prefetch scheduler and its entries directly, keeping the same launch, await and cleanup behaviour.

State 13 of this SuspendingAction currently casts its input to SyncManager and reads busy from `busy` and running from `running`. It launches one TaskBlock per item, casting each item to SyncTask, and collects the jobs for an AwaitAllBlock. Cleanup calls `finish()` inside a try, and a finally block resets the busy state with `updateState(null, false)`. The types elsewhere are probably being reshaped into an IdlePrefetchScheduler whose busy flag is named `activeFlag`, whose tasks are PrefetchEntry items, and whose completion hook is `finishPrefetch()`. This branch has to follow those names or it will fail on the cast or fail to compile.

I keep the control flow as it is: the same launch mode, the same await, scope cleared before suspending, and the nested try/finally, so the flag is reset even if `finishPrefetch()` throws. I only rename the references and do not restructure the state machine. I still need to check that `running` is still an AtomicBoolean on the scheduler and that the TaskBlock for tag 10 expects a PrefetchEntry. A test should confirm that all entries are launched and awaited, that `finishPrefetch()` runs, and that `activeFlag` ends up false on both the success path and the failure path.